The class that stores, searches, loads and deletes chat messages is named MessageIdParser, which suggests it only parses IDs. The name misleads anyone reading the chat screens or tests. It should be renamed to say it is the data-access layer for messages, with callers updated.

Today every persistence call goes through MessageIdParser. BaseChatAct uses it for storing, deleting, searching and paging (insertMessage, deleteMessages, searchMessages, loadOlderMessages), and the tests use it to seed rows and inspect stored messages. Nothing in that usage parses anything, so the name is simply wrong. I am renaming the class to MessageDao rather than adding a wrapper or alias. An alias would leave two names for the same storage code. The signatures and behaviour stay as they are.

Every reference has to move together or the build breaks. That covers the imports and calls in BaseChatAct, MActTest, MessageActionsTest, MessageScreensTest and this image-vision test, where insertMessage seeds a reqType 4 message, plus any other callers the project has, which I still need to grep for. No new test is needed. The existing ones already exercise insert, search, getMessagesBySession and delete, and they should pass unchanged apart from the name.